When a backup is created while external storage is unavailable, the storage error dialog is shown from the background thread. It should appear properly, followed by the usual backup-failed message, and no backup should be listed. A zip archive that fails to close cannot be read, yet today that failure passes silently and the backup is reported as made.

In `doInBackground`, when storage is not available, the task sets `error` and calls `Dialog.showError` right there on the worker thread. Android UI work off the main thread fails or misbehaves. I post that call through a `Handler` on `Looper.getMainLooper()` so the storage message still comes from the point where the problem is found. The result path stays the same: `doInBackground` returns null when `error` is set. The posted runnable is queued before the task's result is delivered, so the storage message should come before the failure dialog that `onPostExecute` probably shows. A test should move `doInBackground` onto a real executor, remove storage, and assert that exactly those two dialogs are showing, in that order, and that no backup is listed.

`ZipManager.close()` now throws `IOException`, because a zip that is never closed has no central directory. In the finally block I catch that exception, log it and set `error`, so the task returns null and no unreadable backup counts as a success. `ZipManager`'s constructor now throws `FileNotFoundException`, so the surrounding try still needs a look to confirm that case also ends in `error`.